The connect dialogs still look up their views through the separate `R.ViewIds` nested class rather than the standard generated `R.id` identifiers. The same toolbar and container lookups should work through `R.id` in every dialog. That way this dialog no longer depends on `ViewIds` and matches the convention the rest of the codebase is moving to.

Right now `ConnectDialog2` imports `com.fenlerel.soldatra.R.ViewIds` and uses `ViewIds.toolbar` and `ViewIds.container` to find the toolbar and the content container in the inflated view group. Nothing else in this class uses `ViewIds`. The sibling dialogs (`SmsVerificationDialog`, `SignUpDialog2`) are moving their `ViewIds.*` lookups to `R.id.*` at the same time, and `VaultAlertDialog` no longer reads `R.id.container`. So the goal is to converge on the standard resource class and, probably, to retire `ViewIds` later. The fix here is mechanical: drop the `ViewIds` import and switch both `findViewById` calls to `R.id.toolbar` and `R.id.container`. `R` is already imported.

Before doing that, I need to confirm that `R.id.toolbar` and `R.id.container` exist and point to the same views the layout declares. If `ViewIds` held different values, the lookups would quietly return null. The toolbar path already null-checks, but `container` does not, and subclasses inflate their content into it, so a wrong id there would crash later. A test should open this dialog and check that the toolbar gets the title and back navigation, and that `container` is non-null and receives the inflated child layout.